The picture-folder code reads entries from the fragment's `folders` list through repeated explicit casts to `PictureInfo`, both when building the "all" folder entry and when handling folder clicks. This is noisy and easy to get wrong. The list contents and their type should be clear at compile time, with no casts at each use. Folder-list behaviour must stay exactly the same.

Right now `PictureFolderLoadTask` casts every `fragment.folders.get(...)` to `PictureInfo`. It does this while summing sizes and while copying height, thumbnail path and orientation from the first folder into the "all" entry. `PictureFolderItemClickListener` does the same before calling `changeBucket` with width, path and position. The casts exist because the list's declared element type doesn't say it holds `PictureInfo`. The clean fix is to give `folders` that element type where it is declared in the fragment, which still needs a look and a change. Then I can drop the casts at every call site. Wrapping each access in a typed helper would hide the casts but keep the real problem. Once the casts go, the click listener no longer needs its `PictureInfo` import. Other readers of `folders` elsewhere probably need the same cleanup.

Behaviour must not move. The non-empty guard still protects the `get(0)` reads. The "all" entry is still built from `folders[0]` before it is inserted at index 0. `setTotal` still yields 3 only when the first folder's position is 3, and 1 otherwise. The click bounds check stays as it is. A test should check the summed size, the "all" entry being first with values copied from the old first folder, and that a click passes the right width, path and position.